The dashboard templates don't share one base class. Some, like the node panel, extend HtmlTemplate, while the infobox and alert templates extend Template. This split makes them awkward to treat uniformly. Every template should sit on one common base type, so they behave and compose consistently.

Right now node$ is a parameterless singleton built on HtmlFormat, and it extends HtmlTemplate. Its sibling infoboxes, which it imports (threads$ among them), extend Template. The static forwarders in node still type copy as returning HtmlTemplate and _display_ as returning Rendered. So the dashboard hierarchy has two roots. I move node$ onto BaseTemplate, which is now the single base that the others also move to.

This is a supertype swap, not a behaviour change. The class stays final, keeps its private-constructor MODULE$ setup, and apply still takes no parameters. The HtmlFormat import stays as it is. What else has to change: the node forwarder's copy must return BaseTemplate and _display_ must return Content, to match the inherited signatures. The same goes for nodeList, noresults and recordList. Any remaining users of HtmlTemplate, Template or Rendered still need a look. A test should check that node.apply() renders the same markup as before and that copy returns a BaseTemplate.